The settings and device-management tests check for a forced logout by comparing the handler message code to the bare number 200001. That hides what the assertion means and silently goes stale if the code ever changes. The tests should name the logout code instead.

Right now, after logging out, the test in SettingJobsTest makes one more getMe call through AppRig.call and asserts that the resulting message's what equals the literal 200001. DeviceJobsTest has the same check after the device screen is torn down and LoginActivity starts. The number is meant to be the forced-logout signal the handler dispatches. I believe BaseHandler.MyHandler.LOGIN_OUT already holds it, but I still need to confirm that its value is 200001 before relying on it.

I'd rather reference that constant than add a local one in each test. Pointing at the app's own definition keeps the tests tied to whatever code the handler really reacts to. Each test only needs an import of BaseHandler and the changed assertion. The behaviour being checked stays exactly the same: once the server has ended the session, the next call comes back as the logout message. I should also look through the other job tests for the same literal.